Several data-binding classes type their observable list fields as `app.realm.Artwork<T>`, for example the top-song playlists field in TeltaZaBinding2. The view models and other bindings now expose these fields as `io.realm.RealmList<T>`, so the bindings no longer line up with what they observe. They should use `RealmList` consistently so the binding layer matches its data sources and compiles against them.

In TeltaZaBinding2, `onChangeTopSongPlaylists` takes an `ObservableField<Artwork<Playlist>>`. In the execute-bindings path, when `(j & 25) != 0`, the same type is used for the field read from `teltaZaViewModel.getTopPlaylistLiveData()`. If that getter probably now returns `ObservableField<RealmList<Playlist>>`, the local declaration is a type mismatch. The fix is to import `io.realm.RealmList` in place of `app.realm.Artwork` and retype both spots. The dirty-flag logic, the property-id-0 check and the rebind behaviour stay the same.

I am making the same substitution in the sibling bindings: TrackDetailBinding, MyPlaylistDetailBinding2, EditPlaylistAddArtistTracksBinding and RoomArtistAlbumsBinding. In each one I change the casts in `onFieldChange` along with the handler signatures and locals, because an unchecked cast to the old generic type would only move the mismatch somewhere else. Adapters or setters that consume these values probably need their parameter types checked too. A test should check that a change on the top-playlist field still marks the binding dirty and pushes the new `RealmList` into the view.